The first-launch scan that files installed apps into categories breaks on ordinary real-world apps. A launcher entry whose label loads as styled text stops the scan. A package removed mid-scan crashes it. An apostrophe in a name shows doubled in the list ("Kid''s Notes"), and backslashes are stored doubled. A package whose name is the start of another, like com.example.note beside com.example.notes, is wrongly treated as already listed and never filed. Scans should finish, names should show as they are, and every user package should land in a category.

The scan in buildAppDatabase walks every launcher activity and inserts one appsort row per entry. Each row carries values run through escapeSql, and the same pass builds in-memory AppInfo objects for the system and user lists. Today it casts the result of loadLabel straight to String. If that CharSequence is a Spanned, for example a SpannedString, the cast throws ClassCastException. Calling toString() works for any CharSequence. The new test in MainScreenTest registers exactly that case with a SpannedString label "Kid's Notes".

The same label has a second problem. After escaping, the escaped label goes into the AppInfo that the UI displays. The apostrophe is already doubled there, so "Kid's Notes" shows as "Kid''s Notes". The SQL string still needs the escaped form. The in-memory object should get sequence.toString() instead. In the second pass, the type-6 entry for apps with no launcher activity is built from the label variable, which is probably an escaped or unrelated value. I'll take the label from packageManager.getApplicationLabel(ai1) there, matching what AppLoadThread will do for its hidden entries. escapeSql also doubles backslashes. SQLite treats backslash as an ordinary character inside a quoted literal, so that doubling stores the wrong text. Only the single quote needs doubling.

The second pass decides whether a non-system package already has a launcher row by calling indexOf on pnameBuilders. Names are appended back to back, so a plain substring search matches prefixes and joins. With com.example.notes recorded, com.example.note looks present and is skipped. Wrapping each recorded name in ";" on both sides and searching for ";name;" allows only whole-name hits. I considered a HashSet instead. But textBuffer in AppLoadThread uses the same StringBuilder lookup idea and gets the same separator treatment. Keeping one convention in both places is the smaller, consistent fix. The ";" is safe as a separator because it should not appear in Android package names.

getPackageInfo can throw NameNotFoundException if the package is uninstalled while the scan runs. Today the exception is only printed. Execution then continues to packageInfo.versionName, which is probably a NullPointerException or at best stale data. The right outcome is to skip that entry with continue, since there is nothing truthful to store. In the native install status reader, the XML parser is never closed on any path. A finally block that closes mXml when it is non-null covers success and both catch branches.

Outside this file, AppLoadThread needs the same separator scheme for textBuffer. Its new hidden entries should use the unescaped label, and it should keep the previously stored hidden apps instead of replacing that list. AppListActivity's joined updatedPackageNames gets a ";" after each name, and whoever parses that string probably needs a look. Other places that cast a loaded label to String, like BackupFileActivity, should switch to toString().

The tests should pin down several things. A launcher entry with a SpannedString label containing an apostrophe should appear under the unsorted type as "Kid's Notes", neither crashing nor doubled. An installed com.example.note next to a stored com.example.notes should still be discovered and filed. An app already stored under the hidden id should remain in appsByType for that id after a relaunch adds new packages.